Each Robolectric test class that loads images currently resets Glide's static state by hand in its own setup. This reset is duplicated and easy to forget in new tests. Clearing leftover process-wide state between tests should happen in one shared place, so every test starts from a fresh install.

Today YouTubeListsTest's @Before method, startStubServerAndGlide, starts the stub server. It then reaches into Glide by reflection and invokes its private static tearDown, because Glide keeps a singleton in a static field that outlives each test's application. RssListsTest does the same thing. Meanwhile the shared Host helper is becoming the single place that models a fresh app install: permissions, mounted storage, and resetting statics like LocalBroadcastManager's instance. The Glide reset belongs there too. I'll drop the reflection, along with the Glide and Method imports, and rename the method to startStubServer.

One thing to check is that Host.install actually runs for this test class. The reset should happen there, or in whatever setup these list tests call, and probably Host now imports Glide for that purpose. Otherwise a stale Glide tied to an earlier application could leak between tests. A test should confirm that images still load correctly when several tests run in the same process.